The StudentLoanCardParams value holder types its click handlers with the opaque types l_2 and a_2. Its null checks and equality checks go through the helper s_2, whose methods are named i and d. Nobody reading or calling the class can tell what those are, or how the handlers are meant to be invoked. The class should speak the standard Kotlin interop vocabulary instead. The handlers should be plain function types, and the checks should be the usual intrinsics. Behaviour must stay the same, and the class must line up with the sibling files that are moving the same way.

Today StudentLoanCardParams stores three handlers. The first is addButtonClickListenerGenerator, typed l_2 and clearly a one-argument function. The second is closeButtonListener, typed a_2 and a no-argument function. The third is footerClickListener, a View.OnClickListener. The constructor passes each argument to s_2.i along with a name, which is a non-null parameter check. The first argument's name comes from StringLookup.get(9496). equals compares all three fields with s_2.d, and returns false as soon as any pair differs. The names carry no meaning, so a caller has to guess that a_2 is something like Function0. The related files are settling this the same way: ToAccountPaymentFlowOverviewItem, SavingFundsModelFactory and FeatureCard all move a_2 to Function0 and s_2 to Intrinsics, and SavingFundsModelFactory also moves l_2 to Function1.

I want a straight one-to-one mapping and no wrapper or alias. The fields and both getters take Function1 and Function0. s_2.i becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, including the StringLookup.get(9496) call. s_2.d becomes Intrinsics.areEqual. The short-circuit order in equals stays as it is: the generator first, then the close listener, then the footer listener. hashCode is meant to cover all three fields. It should already do that, but I still need to check that it calls nothing from s_2. The Javadoc on the constructor still says the arguments go through s_2.i, so that sentence needs updating to match.

Callers elsewhere that build this class or call its getters must hand over and receive Function0 and Function1. Any code that invoked the old types by their odd method names probably needs to switch to invoke, the way the fetchBalance call changes from C to invoke in the sibling file. A test should check three things. First, two instances built from the same three references are equal and share a hash code. Second, changing any single handler makes them unequal. Third, passing null for any argument throws from the constructor.